The navigation content lambdas for the sync destination, and the others registered in the nav host, still type their navigation controller and back stack entry with opaque names like u3.i_2 and u3.f_2. This makes the code hard to read and keeps it tied to unclear internal aliases. I want these to use the real androidx.navigation NavController and NavBackStackEntry types everywhere, so that the navigation wiring is readable and type-checked against the actual library API.

SettingsContent holds the controller in its onNavigate field, typed u3.i_2. Its constructor takes that controller as the second argument and flags last. In invoke it casts the first argument to u3.f_2, treats it as the back stack entry, and null-checks it as "it". Nothing about the behaviour is wrong. The problem is that these unclear aliases stand where androidx.navigation's NavController and NavBackStackEntry belong. I'll import both types and swap them in for the field, the constructor parameter, the local in invoke and the cast. The argument order and field names stay as they are, because NavHostContent calls this constructor positionally.

This can't be done in one file. NavHostContent, FeedScreenContent, PostScreenContent and ProfileContent pass the same controller along, and the SyncScreen composable receives it, so all of them need to move to NavController together or the types won't line up. NavHostContent's receiver also becomes NavGraphBuilder, and its registration calls go through NavGraphBuilderKt.composable. Any other place that still references u3.i_2 or u3.f_2 needs checking. A test should confirm that the sync destination still opens SyncScreen with the same padding, controller, AreaViewModel, SyncScheduler and ArticleSaver, and that the cast in invoke accepts a real NavBackStackEntry.